Pulling to refresh while a page is still loading mixes stale rows into the new list. The load that was running returns items from the old list, and the adapter appends them after the clear. A refresh during a load should give only fresh data.

Right now refresh() in NetmemAdapter clears mManager, calls notifyDataSetChanged so the rows go away at once, and then starts a reload. The task that is already running is not cancelled. When its post-execute runs with result true, it calls addNexts() and notifies, so a page of the old list ends up after the cleared state. I can't rely on cancelling the task, because the fetch may already be done or not interruptible. Instead I'll have refresh() record whether a load is in progress. When that load finishes, it clears the loading state and calls refresh() again, which does a clean clear and reload, and it returns early.

I need to check the rest of refresh() and any guard in the load starter that uses mLoading. A refresh during a load probably shouldn't start a second concurrent load. I also need to check whether refresh() resets mLoading itself. One edge case: addNexts() still runs before the check, but the second clear wipes that page. The load listener is skipped for the dropped load. A test should refresh mid-load and assert the final list holds only items from the new fetch.